The comment reply bar's binding does not use one consistent entry point and storage for its view model, which is out of step with its base binding. Setting variable 112 should store the view model where the cancel-reply action and every rebind read it.

Right now `setVariable` accepts only id 112 and forwards the cast `PostCommentViewModel?` to `setViewModel`. The overridden `setFilter` writes to `this.viewModel` and raises dirty bit 0x40. `onSelected`, the cancel-reply handler, and `executeBindings` both read `this.viewModel`. The override is `setFilter`, but the generic path calls `setViewModel`, so the two entry points do not agree. The base binding probably names its slot `listener` and its setter `setFilter`, the same pattern as `setChoice` and `choice` in the live-create binding. I will route id 112 through `setFilter`, store the model in `listener`, and read `listener` in `onSelected` and `executeBindings`. Keeping a separate `viewModel` field would leave two places that could drift apart.

Null stays handled. `onSelected` still checks for null, and `executeBindings` copies the field to a local once. Any other variable id still returns false. The 0x40 flag and the 0xa0 keyword mask stay as they are. Other overrides of the base binding should be checked for callers of the old setter. A test should show that `setVariable(112, model)` returns true, that a rebind reflects the model's state, and that cancelling the reply clears the reply target on that same model.